Several Robolectric test classes each carry their own copy of the same setup. Each one starts the replacement server on a free port, stores the URL of the "demo-fr" sample as the customer login would, and signs the admin user in. Some also have their own helper that walks a view tree looking for a given view type. The copies have already drifted: one signs in through the login service and waits, one stores an empty customer login. Please put this setup in one shared place in the test support class so the tests read the same way and behave the same way.

Today TaskEditorServerTest, PlanningSyncTest and CustomersProjectsTest each build a ReplacementServer(0), start it and call APIHelper.setCustomer with server.getUrl() plus "Samples/demo-fr/". The copies differ. PlanningSyncTest passes empty strings for the customer login and password. The other two pass "demo"/"demo". Signing in also differs. PlanningSyncTest calls getPlanningPMECustomerService(...).loginUser(request).toBlocking().first() directly. CustomersProjectsTest runs a LoginUserService with a SimpleObserver and waits with idleUntil. TaskEditorServerTest has its own signIn and a private views(...) tree walker. Each difference is small, but it means a change to login has to be made three times.

I'll add three static helpers to TestSupport. startSample(Context) starts the server on port 0, stores the sample customer as "demo"/"demo" and returns the server, and the caller still stops it in @After. signIn(Context, login, password) builds a LoginUserRequest with the terminal id, makes the blocking call to loginUser, and stores the token and profile through APIHelper.setUser. views(View root, Class<T>) collects matching views depth first, in child order. I prefer the blocking call to the observer version because it needs no main-looper idling and returns the response directly. The observer version's only advantage is that it runs through LoginUserService, and these tests don't depend on that. Using "demo"/"demo" everywhere means PlanningSyncTest no longer stores empty customer credentials. The home screen probably wants a customer login and password to continue, so that looks like the better default, but I should check that the week view still loads. Because views takes a root View, callers pass editor.findViewById(R.id.editor) rather than the activity.

Callers then drop their local copies and the imports those copies needed. PlanningSyncTest moves the customer setup into setUp, so signedIn() no longer stores the customer URL. There is no new behaviour to test. The existing server tests should pass unchanged: the admin sign-in should still return a usable token, and the first matching TaskEditorText or TaskEditorFile should still be the one the test expects.